Several of our Robolectric UI test classes each carry their own private helper for tapping a toolbar options-menu item, and some also have one for tapping a navigation-drawer item. The copies have drifted. Some rebuild the menu before tapping and some do not. Some check that the item is visible, some only that it exists. Some take an activity and some use the top one. The toolbar is found in different ways. I want one shared, consistent way for any test to tap a toolbar menu item or a drawer item, with the same checks everywhere, so tests read alike and behave alike.

Today the base AppTest has tap helpers for views and tabs, but nothing for menus. DrawerTest's menu invalidates the options menu, settles, asserts the item is visible and then performs the action. CatalogueTest's copy only asserts the item is not null. AdminEditTest's copy takes an explicit Activity. AdminTest's copy searches the decor view recursively for any Toolbar, and its drawer helper calls performIdentifierAction on the NavigationView menu without opening the drawer. DrawerTest's fromDrawer does open the drawer and taps the item by its title. These differences mean a test can pass in one class for reasons that would fail it in another.

I'll put the strictest version of each into AppTest. Menu invalidates the top activity's options menu and settles, so the menu reflects current state rather than whatever was built earlier. It then asserts the item exists (with a "no menu item" message) and is visible, performs the action on the main_toolbar menu, and returns host.follow(). For the drawer, opening it and tapping the visible title is closer to what a user does than firing the identifier action, so that becomes the shared form: open drawer_layout at START, settle, assert the item is visible, then tap it by title. I look up main_toolbar by id rather than walking the view tree. That is probably fine for every screen these tests reach, but AdminTest's screens still need a look to confirm they use that id. A menuItem accessor also moves up so tests can assert on an item without tapping it.

Callers then change: DrawerTest's fromDrawer delegates to drawer and its menu goes away, the AdminEditTest calls drop the activity argument, and the private copies in CatalogueTest and AdminTest go too. The stricter checks may make some existing tests fail if they tapped stale or hidden items, so the suite needs a full run.